When the door-bell camera playback screen goes full screen, the video area keeps the 9:16-derived height computed from the new landscape width. It does not fill the screen vertically. In full screen the video should take the whole screen height, while the width still follows the current screen width.

On entering full screen, the activity sets the fullscreen window flag, hides the action bar and calls requestVideoLayout(). The comment there says that method recomputes the video size from the current screen width using the 9:16 rule. So in landscape the height becomes a ratio of the wide screen width. That can overflow the screen or leave it unfilled rather than fitting the display height. The width logic is fine; only the height is wrong for full screen.

I'd rather not change requestVideoLayout() itself, because the normal portrait layout probably relies on the ratio. Instead, right after it runs in the full-screen path, I set mRVMediaLayout's layout params height to MATCH_PARENT and call requestLayout(). Exiting full screen presumably calls requestVideoLayout() again and restores the ratio height, but that still needs a look. A test should check that the media layout height is MATCH_PARENT in full screen and returns to the ratio-based value after leaving it.